The serializer for RefreshTokenRequest cannot be used as it stands. It implements and calls types and methods with short, unclear names that are not the kotlinx.serialization API the rest of the code uses. Because of that, it cannot serve as the serializer for the data class. I want it to be an ordinary kotlinx.serialization serializer that RefreshTokenRequest actually uses. The wire format must not change: one required string element, refreshToken, at index 0, under the serial name "com.lorvodor.core.bean.auth.RefreshTokenRequest". Refresh calls depend on this request encoding and decoding reliably.

The class already has the right shape for a generated-style serializer. It has a singleton INSTANCE and a static descriptor. That descriptor is built from the serial name with one element, "refreshToken", marked not optional. Serialize opens a structure, writes refreshToken as a string at index 0 and closes the structure. Deserialize loops over element indices until -1. It throws UnknownFieldException for any index other than 0, records the string and sets bit 0 of seenMask. At the end it calls a two-argument RefreshTokenRequest constructor with the mask and the value. The trouble is that everything it touches has an unclear name: ph3, z48, uq2, ti1, si1, c02, dt4, dm8, xu6. The method names are single letters too (a, c, d, e, j, n, w, k). None of these line up with the library's interfaces, so nothing can plug this in.

The fix is to map each piece to its real counterpart. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with addElement replacing k. Serialize uses Encoder.beginStructure, CompositeEncoder.encodeStringElement and endStructure. Deserialize uses Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. childSerializers returns StringSerializer.INSTANCE, and getDescriptor returns the descriptor. I am keeping the hand-written class rather than deleting it and letting the plugin generate one. That matches how DeleteAccountRequestSerializer is being treated, and it keeps the decoding rules explicit in one visible place.

The data class has to meet the serializer halfway. It needs @Serializable(with = RefreshTokenRequestSerializer::class) so this class is the one used. It needs @JvmField on refreshToken, because serialize reads the field directly from Java. It also needs the (seen, refreshToken) constructor that deserialize calls. That constructor must throw MissingFieldException with the field name and serial name when bit 0 is clear. This is how a payload without refreshToken turns into a clear error instead of a null slipping into a non-null property.

For edge cases, if refreshToken appears twice, the later value wins and the mask stays 1. An index other than 0 or -1 throws UnknownFieldException. A structure that ends immediately gives seenMask 0, which should reach the missing-field path. The serial name and the element name "refreshToken" must stay exactly as they are, because formats key on them.

A test should round-trip a RefreshTokenRequest through Json and check the output is an object holding only refreshToken. It should check that decoding an empty object throws MissingFieldException naming refreshToken. It should also check the descriptor's serial name, its element count of 1 and its element name at index 0. Finally it should confirm that RefreshTokenRequest.serializer() resolves to this singleton. The same pattern should be checked for DeleteAccountRequest while I am there.